Several UI tests repeat the same boilerplate to open an app's home page: call switchHomePage, then poll the fragment manager until the "ObjectHome_<id>" fragment exists and is visible, using a one-element array to carry the fragment out of the lambda. The same goes for picking list rows and finding shown fragments. The copies drift apart, are hard to read, and make each test longer than its intent. I want these steps written once and shared, so a test reads as what it does. Each test's behaviour should stay the same.

In SalesAppsTest, both the customer-conversion test and the private create helper open an app the same way. They call home.switchHomePage(objectId, null, null, objectId, appName), declare a Fragment[1] holder, and assert that AppRun.waitFor sees findFragmentByTag("ObjectHome_" + objectId) non-null and visible. ChartsTest's openDashboardRow does the same for Opportunities. LayoutJobsTest does a variant for the Tasks activity. The array trick only exists because the lambda cannot assign a local. This is duplication, not a bug.

I'll add an openApp(home, objectId, appName) helper to AppRun. It switches the page, waits for the tagged fragment to be visible, asserts on failure, and returns the fragment. With that, create and the customers step shrink to one line each and use the returned fragment directly. The waitFor already lives in AppRun, so the helper fits there better than a private method repeated in each test class. Assertion messages need thought. create used to say "<appName> home did not open", so the helper should put the app name into its own failure message to keep that hint. The same cleanup suits the other files. ChartsTest calls openApp. LayoutJobsTest probably wants a matching openActivity helper that takes the activity name and tag. DocumentsAndNewsFeedTest can use AppRun.shownFragment instead of its local shown. SupplyAppsTest can drop its pick and find-by-id helpers in favour of AppRun.click, shownList and shownById.

No new test is needed. The existing tests must still pass with the same flow, opening Customers, Show All, and tapping the Solberg row. That shows the helper waits long enough for the flow to go on.